Two problems in the unmodifiable location list. Point geometry computed with explicit x/y attributes can come back wrong, because results are shared through a cache keyed only on the list and time index. Constraint filtering also returns locations whose visibility period excludes the queried time, even when time visibility checking is requested. Both should give correct, time-consistent results.

The point-geometry method builds one of two functions: computePointGeometry(timeIndex) when both x and y are AttributeDef.NONE, or computePointGeometry(timeIndex, x, y) otherwise. It then bypasses POINTS_GEOMETRY_CACHE only when modifierDependent is true. The cache key is an IdentityCompoundKey of identityKey and timeIndex and does not include x or y. So a geometry computed for one attribute pair can be served for a different pair, or for the default case. Adding x and y to the key would be another fix. I skip the cache whenever x or y is not NONE, which keeps the key unchanged and leaves the default path cached as before.

In the filtering loop, a location that passes isValidForAnyModifier is added without looking at its visibility period. I add it only when checkTimeVisibility is false or getVisibilityPeriod().contains(time). The repeat-run shortcut below, which adds the rest of a positive run without evaluating the constraint again, probably needs the same visibility check; I still need to look at it. Tests should pin down that two calls with different x/y pairs at the same time index give distinct geometries, and that a location outside its visibility period is excluded when checkTimeVisibility is set.